The preferences helper in us.syvitro.util is called Settings2. The name says nothing about what the class is for, and the trailing number hints at a second copy or some leftover that nobody can explain. Every fragment that reads or writes preferences uses this name: layout choices, sort order, the initial folder, excluded paths, ignored songs, the default and last-used tab, and the theme background position. I want the class known by a clear, descriptive name across the codebase. Behaviour must not change, and every stored preference key must keep working exactly as it does now.

Today the folder fragment calls Settings2 in five places. It calls getInstance followed by the static getInitialDir to pick the starting path. It calls putInt on "folder_layout" with 1 or 0 from the card and simple menu items. It calls the static excludePath before removing the row. It calls the static setInitialDir from the context menu. Several of these call getInstance and throw away the result before the static call, probably so the singleton exists first. That pattern looks odd, but I keep it as it is because removing it could change initialisation order.

The change is a pure rename to AppSettings. I could alias the old name or keep a deprecated Settings2 subclass, but a straight rename across all callers leaves one name and no leftover shim. That means changing the import and every call site here. The same goes for the songs, recent songs, personalized, tab pager and theme background fragments, which use the same class. Other users of the class probably exist beyond these, and I still need to search the whole project for them. That search includes XML or reflection references such as preference screens or manifest entries, which a compiler rename would miss. The class file itself has to be renamed to match.

The preference keys stay byte-for-byte the same: "folder_layout", "song_layout", "song_sort_order", "last_used_tab", "theme_background_pos". Existing installs therefore keep their stored values. The ignoreSong calls keep their always-false third argument untouched, because that is outside the scope of a rename. The compiler is the main check. Beyond that, a test should confirm that a value written through AppSettings under "folder_layout" reads back the same, and that getInitialDir returns what setInitialDir stored. Together these show the settings storage itself is unchanged.